The token refresh helper talks to the HTTP library through short, unclear names (`b_2`, `e`, `f`, `a_2`, and `response.e()`). Nobody can tell from reading it which call issues the request, which one tags it, or which one sets the global header. The same unreadable calls appear in the presenters, so the project can't be read or upgraded sanely. This helper should use the library's ordinary, documented OkGo API, the same way the other network code is being moved. Behaviour must not change: refresh, header update, token storage, listener callbacks and cancellation all work as before.

Today `onRefreshToken` builds the refresh URL with `RestUrlBuilder` from `ApiUrls.refreshTokenUrl` and no parameters. It issues a GET, tags it with the thread instance, and runs it with a callback. On success it wraps the response body in `BaseJson`, parses `getData()` as JSON and pulls out the token. It then installs the token as a global "Authorization" header and saves it under `Contact.TOKEN` in `SPUtils`. Only after both does it call `listener.onSuccess()`. On error it logs the body and forwards it to `listener.onError`. `onDestroy` cancels whatever was tagged with this instance.

The problem is only legibility. Every one of those steps hides behind names like `b_2.a(...)`, `.a(this)`, `.b(new e(){...})`, `f<String>` and `response.e()`. The meaning of each has to be inferred from context. The presenters, such as the welcome, register and task-cache ones, are getting the same treatment, so this file should follow it.

I'll map each call onto the named OkGo equivalent rather than wrap it in a local helper. OkGo's own API already reads clearly, and a wrapper would just add another layer to decode. The mapping is:
- `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})` for the request.
- `Response<String>` with `body()` for the callback type and the response body.
- `OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", token))` for the global header.
- `OkGo.getInstance().cancelTag(this)` for cancellation.

The cast to the request type goes away, because the generic `get` already returns something that supports `tag` and `execute`.

The order matters and must be kept: the header and the stored token must both be set before `listener.onSuccess()`, so the callback sees the new token. The tag passed to the request and to `cancelTag` must stay the same instance. The build dependency must expose the `com.lzy.okgo` packages; that still needs a look, along with any other callers of the old names.

A test should check three things:
- After a successful refresh, the common header and the stored token both hold the new value by the time `listener.onSuccess` runs.
- An error forwards the response body to `listener.onError`.
- `onDestroy` cancels a pending refresh.